The deprecated legacy result-subscription event types are mapped to the wrong numbers. SUBSCRIBESUCCESSRESULT carries "failOfSendMsg" and SUBSCRIBEFAILRESULT carries "successOfSendMsg". As a result, old-style listeners registered for success get failure callbacks and the reverse. Each type should carry the number that matches its name.

Today SUBSCRIBESUCCESSRESULT, labelled "消息推送成功结果订阅", has the number "failOfSendMsg". SUBSCRIBEFAILRESULT, labelled "消息推送失败结果订阅", has "successOfSendMsg". The two values are simply crossed. Any code that looks up or compares these deprecated constants by number sends legacy subscribers the opposite outcome. I fix it by swapping the two number strings so each matches its label. I keep the numbers themselves and leave the constants, labels and resource keys alone, because stored listener configuration probably already uses "successOfSendMsg" and "failOfSendMsg" as literal values. Renaming them would break those records.

The existing test builds its listener configuration with MessageEventType.SUBSCRIBEFAILRESULT.getNumber() and the success counterpart. That makes it follow the crossed mapping, so it could never catch this bug. I'll change it to pass the literal strings "failOfSendMsg" and "successOfSendMsg" instead. The test should then show that the legacy fail callback fires with the new fail message and the legacy success callback fires with the success message. Other code that compares against these numbers by hand still needs a look.